Recorded videos have the picture out of step with the sound. Video frames are stamped with the raw system clock, while the audio track counts time from when recording starts, so the two tracks start from different time bases. Video frame times should count from the moment recording starts, so picture and sound line up in the recorded file.

Right now the frame-drawing path on the preview's GL thread passes System.nanoTime() straight to eglPresentationTimeANDROID before eglSwapBuffers. That value is an arbitrary monotonic clock reading, often huge, so the first video frame's time has nothing to do with recording start. The comment I'm adding says the sound track's times count from recording start, so the muxer gets two tracks with unrelated origins and the picture drifts or sits far off from the audio. I'll capture a start time when recording begins and subtract it from each frame's nanoTime.

The natural hook is startRecording from MediaEncoder: I override it, record startNanos, then call super so the base behaviour is unchanged. Doing it in prepare instead would count the setup delay too. One edge case: if a frame is drawn before startRecording runs, startNanos is still zero and the raw clock value leaks through; I should check whether the base class already drops frames outside recording. A test should check that the first frame's presentation time is near zero and that its gap from the first audio sample time is small.